Several activities still wrap the activity in a redundant Context cast when checking connectivity, for example in ForgotPasswordActivity's password-reset request. The unused Context import then lingers. The goal is cleaner, warning-free code with no change in behaviour.

In requestPasswordReset, the network check calls AppUtils.isNetworkConnected((Context) this). An activity already is a Context, so the cast adds nothing and only creates lint noise. The android.content.Context import exists solely for that cast. I'm dropping the cast and then the import. A cast can pick between overloads, so I'll check whether isNetworkConnected has more than one overload. Probably it takes only a Context, and the call resolves the same way without the cast. The HangOnDialog display and the forgotPassword request stay exactly as they are.

The same pattern shows up in EmailActivity, EnterNameActivity, PaymentActivity, FeedbackActivity, LocaleBaseActivity, CommentsActivity, SplashActivity and SearchResultsFragment. I'll clean those up together so the codebase stays consistent. In each file I remove the Context import only where nothing else uses it. No new test is needed. Compiling without warnings and keeping the existing offline and online behaviour of the reset flow is enough.